When writing an APK fails partway through, for example because copying one entry throws, the writer leaves both output streams open and the temporary file stays on disk. A failed write should release its writers and remove the half-written temp file before the error reaches the caller, so failed builds do not leak file handles or leave stray files behind.

Right now the writer opens plainOut and a LockedFileWriter named lockedOut on tempFile. It copies every entry with povtoril, holding resources.arsc back so it goes last, and only afterwards closes plainOut, sets lockedOut.locked and closes lockedOut. If any povtoril call throws, none of that cleanup runs. Both writers stay open and the temp file is never removed. The comment next to the writer setup says closing both writers, with the second one locked, is what deletes the temp file. So the cleanup I need is the same sequence the success path already runs.

I'll put the loop and the final resources.arsc write inside a try. A catch of Throwable runs that close sequence and then rethrows the original exception. I'm not using finally because the success path keeps its own close code after the block. An exception thrown by close inside the catch would hide the first error. I'm accepting that for now. A test should make one entry throw and then check that the exception reaches the caller, the temp file is gone, and both writers are closed.